After the dashboard goes to the background and comes back, its socket stays disconnected. Cash-drawer figures such as cash in hand stop updating until the screen is recreated. The dashboard should reconnect on return and keep redrawing from live socket data, and a test should cover this.

The dashboard closes its socket on every stop. Only PermissionStore reconnects it, and resuming never calls PermissionStore. So after a stop and restart, the listeners registered on the socket never fire again. I want onRestart to connect the same socket again, because that keeps the existing listeners attached. Building a fresh socket would need every listener registered again. For the same reason, SocketConnection should disconnect and close any earlier socket before making a new one, so two live sockets never exist at once. The PIN permission path calls checkPermission from a background executor. I will post that call to the handler so it probably runs on the main thread.

The test has to stop and restart a screen the way the system does. The test base currently keeps only the Activity from open() and drops its Robolectric ActivityController. I will keep a static map from each activity to its controller, so a test can call pause().stop() and then restart().resume(). The test needs to show three things. The socket disconnects on stop. It reconnects after restart. A pay-out made afterwards still redraws cash in hand, from $100.00 to $80.00. The map is static and is probably never cleared, so it keeps activities across tests. That is acceptable for lookups keyed by instance.